On the notification center, refreshing the data wipes the list on screen before page 1 comes back, so the list blanks out even when nothing needs clearing. The list also starts out as an empty list, so "not loaded yet" looks the same as "loaded, nothing there." Refreshing should keep existing items visible, with the full reset only after "read all."

Right now `refreshCenterData` calls `resetPage`, which sets the page back to 1 and emits null to `_customerNotifies` and an empty list to `_notifyList`. Only then does it fetch the unread count and page 1. So every refresh clears the list first. `_notifyList` starts as `emptyList()` as well, so an untouched state and an empty result are the same value. I want to make `_notifyList` nullable, start it at null, and have `resetPage` emit null. That matches how `_totalNotifyList` and `_customerNotifies` already use null to mean "not loaded," and the home screen's shop list is moving to the same pattern.

I take `resetPage` out of `refreshCenterData` and call it myself in the read-all success path, where a full reset is actually wanted. `resetPage` probably launches its own coroutine, so I should confirm it runs before the page-1 load. Since `refreshCenterData` no longer touches `_page`, I need to check every other caller and add `resetPage` wherever later paging depends on it. The activity now collects a nullable list and shows the empty view when `customerNotifies` is non-null and the list is null or empty. Tests should check that refresh leaves the current list in place, that read-all resets it, and that the initial value is null.